Selecting a filter group that holds exactly one filter does nothing in the camera screen: the request is silently dropped. Single-filter groups should be selectable like any other non-empty group. Separately, applying an AR material should not crash when the material is null.

In selectFilterGroup, the early return fires when the activity is finishing, the filter list is null, or the list has fewer than two entries. That last bound is stricter than needed. The comment says the guard exists so that the later fallback to the first filter always has an element to pick, and one element already satisfies that. So a one-filter group is rejected for no reason. I'll switch the size check to an emptiness check and reword the comment to match, keeping the null and isFinishing conditions as they are. A test should confirm that a one-filter group gets selected, and that null and empty lists still return early.

In the AR path, applyArMaterial is called with arMaterial.getGroupNumber() before the later arMaterial != null check. A null material would therefore throw right there. I'll pass 0 as the group number when the material is null. I assume 0 is an acceptable "no group" value, but I should confirm that against how applyArMaterial uses it. A test should clear the material (null) and expect no exception.